Changing the profile picture from Settings does not work reliably. The first time, the gallery picker may open normally. But once a picker has been opened and closed, opening it again from the avatar row leaves it with no way to load images, so the user cannot choose a new picture. Tapping the avatar row should open a working picker every time, whatever happened before. The whole flow should also be covered by a test: asking for the camera permission, the toast when it is refused, uploading the chosen image, saving, and the new picture showing up on the main screen.

In `SettingActivity`, the avatar row first checks for camera permission. If it is granted, the code calls `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).forResult(requestCode)`. If it is refused, it shows the `need_permission_to_open_camera` toast. The builder is never given an image engine. That probably works only because something else set up the shared `PictureSelectionConfig` with an engine. The picker library resets that config when its screen closes, so after any earlier picker session the next one starts without an engine and cannot load thumbnails. The simplest fix is to pass `.imageEngine(new GlideEngine())` in this builder chain, so every launch brings its own engine and no longer depends on whatever state is left over. I will add a short comment there explaining why, because it looks redundant if you don't know about the reset.

I prefer this to re-initialising the engine somewhere global, such as at app start. That global setup is exactly the kind of state the picker wipes, so the bug would come back. Other places in the project that open `PictureSelector` probably have the same weakness and are worth a look. This task only covers the avatar path.

The test in `AccountTest` should go through the real flow. It logs in, opens Settings from main, and taps `ll_avatar`. It then answers the last requested permission with `PERMISSION_DENIED` and expects the toast "需要相机权限才能设置头像". Next it grants CAMERA on the application and calls `PictureSelectionConfig.destroy()` to copy the state a closed picker leaves behind. It taps again and expects a `PictureSelectorActivity` intent. For the result, it writes a small PNG into the cache dir, wraps it in a `LocalMedia`, and delivers it back through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`. The upload runs off the main thread, so the test waits for the toast count to rise before checking for "上传成功". Tapping `right_text` should then show "头像已修改" and finish the activity. Finally, the test reopens Settings from main in a polling loop until the `userinfo` extra has a `head_portrait` ending in ".png`. That proves the saved avatar reached the reloaded header, not just the local view.

One edge case is the order of `destroy()` and the second tap. The reset has to come before the launch, or the test wouldn't exercise the missing-engine situation at all. Whether the picker actually fails without an engine under Robolectric still needs checking. At the least, the launch intent has to appear with the engine set.

The existing `tap` helper also needs to change. It currently advances the main looper by 300 ms before each click. The new test taps `ll_avatar` twice and then `right_text`, with little real time between some of these taps. `ClickThrottle` probably measures its 200 ms gap with the wall clock, and idling the looper does not move that clock, so a close second tap could be swallowed. I will record the time of the last tap in a static field and sleep for whatever is left of about 210 ms since then. An interrupt turns into an `AssertionError`. After the click, the looper is still drained with `idle()` as before.

This makes the suite a little slower, but only by the real gap between taps. It also removes a source of flaky results that would otherwise show up as a missing toast or activity, far from the actual cause.